When the app bar scrolls in the student class screen, the "no class" view and its icon are relaid out on every offset callback, even when nothing has changed. This churns layout, possibly looping or stuttering, during scrolling. Relayout should happen only when the size actually changes.

In onOffsetChanged the listener sets noClassParams.height to availableHeight - appBarHeight - verticalOffset + statusBarHeight and calls noClassFlipper.requestLayout(). It then sets the stop icon's top margin to -verticalOffset / 6 and calls ideaLayout.requestLayout(). AppBarLayout calls this listener during its own layout pass, so asking for another layout each time can probably schedule pass after pass even when the offset has not moved. The cheapest fix is to compare the computed height with the current noClassParams.height and skip the whole block when they match.

The icon margin is derived from the same verticalOffset, so it only changes when the height does. That lets me put both requestLayout calls under the one guard. The week-strip logic further down does not depend on this and stays outside the guard. I'd pin the behaviour with a test that fires the same offset twice and checks that no second layout request happens.